The download picker on the Details route and the download settings screen need their no-argument callbacks to dispatch through the shared ActionFunction. These are dismiss, cancel bulk download, unlock downloads, retain the download request, the profile's info and episodes loads, and resetting the external download location. Right now the picker builds its callbacks from separate reference classes, and the bodies for these cases sit only in the held-cases file, which nothing calls. Each of these callbacks should do its job through the main ActionFunction, and the held file should keep only the cases that are still not wired.

Today ActionFunctionHeldCases carries cases 11 to 16 and 18 as early branches of invoke, but the main ActionFunction only handles the update prompt, watch history and settings kinds. DownloadScreenContent2 does not use ActionFunction at all for dismiss, unlockDownloads, retainDownloadRequest, info or episodes. It builds DownloadViewModelReference and AccountSourceReference with the same kind bytes. So the behaviour for those kinds lives in code that is never reached. I want to move those cases into ActionFunction, switch the picker's remembered references to ActionFunction with the same bytes, and do the same for the download settings' kind 18.

The held bodies cannot be copied as they are. They read fields named source, selection and destination off DownloadState, but the state class exposes downloadRequest, originalRequest and downloadParams. They treat refreshingState as an AtomicRef with updateState, while on the view model it is a MutableStateFlow, so unlocking should be a plain setValue(TRUE). They also call an internal ViewModelScope helper where androidx's ViewModelKt.getViewModelScope is the real entry point. Case 12 is the trickiest. The held body launches CoroutineBlock kind 22, but in CoroutineBlock's own numbering kind 22 is the player's episode load. Reusing that byte would start the wrong coroutine. The cancel already exists as cancelBulkDownload in the download view model's parts file, probably, so I call it directly instead of adding another kind to CoroutineBlock.

For 13 and 14 the launch needs a block that Java can construct. The Kotlin side only has the suspend function loadProfileCoroutine(source, type). I add a small LoadProfileCoroutine class next to it that wraps that call as a suspend lambda over CoroutineScope, with type 1 for info and 0 for episodes. Case 18 launches DownloadManagerTask kind 6 on the manager's scope in the held file. I still need to confirm that kind 6 is the external location reset that DownloadSettingsRoute expects before carrying it over.

The conditions have to survive the move. Case 12 does nothing when originalRequest is null. Case 16 stores lastState only when downloadRequest, originalRequest and downloadParams are all non-null, so a partially filled state must not overwrite the retained one. Case 11 is just reset(). Case 17 stays held, because the downloads' selection reset is not wired yet. The held file's header comment has to stop listing 11 to 16 and 18, and the main class's Javadoc should list the new kinds with their owners. The DownloadViewModelReference and AccountSourceReference classes may become unused and should be checked for other callers before anything is removed.

A test should build ActionFunction with each of kinds 11 to 16 and 18 against fake receivers and check the right method runs. For 12, cancelBulkDownload should be called only when originalRequest is set. For 15, refreshingState should end up true. For 16, lastState should be set only when all three fields are present and left alone when any one is null. For 13 and 14, the launched block should call loadProfileCoroutine with types 1 and 0.